In the launcher's main activity, the one-shot first-frame guard is called `foreground`. That reads as "the activity is in the foreground," and anyone reading or changing lifecycle code could easily misuse it. The field and every place that uses it should be named for what it really tracks, with behaviour left unchanged.

FirstDrawListener.onDraw runs on every frame. It checks `activity.foreground`, sets it to true, and then logs first_draw_ms and cached_apps once. If rootLayout is present it posts a WallpaperTask, and otherwise it calls throwUninitialized. Nothing about foreground or background state is involved; the boolean only records that the first draw has happened. The MainActivity doc comment already says it is set by FirstDrawListener on the first frame. I'm renaming it to `firstDrawDone`, not just adding a comment, because a name that wrongly suggests lifecycle meaning invites someone to later reset it in onResume or onPause. That would re-trigger the perf log and the wallpaper post.

The sibling flag `resumed` has the same problem. It is set when UiUpdateTask finishes the first catalog load and picks between "No apps to show." and "Loading apps…". I'm renaming it to `catalogLoaded` along with the other cleanups in MainActivity. Any other readers of either field probably need the same rename, so I should check with a project-wide search. This is a pure rename, so a test only has to confirm that the log line and the wallpaper post still happen exactly once across repeated draws.